The Dropbox test in Settings only covers the first export, which happens right after the user approves the app in Dropbox. It never checks that a second export, done once the user is already logged in, uploads at once without asking to log in again. It also never checks that the import dialog lists every backup file in the Dropbox folder, in order, rather than only one. Extend the test so that two exports end up in the folder, both are listed for import, and restoring one of them still works.

Right now the test exports once through the second security layout's button, pauses and resumes to mimic coming back from approval, and checks the upload toast. It then expects exactly one `.mbsz` file in the folder. The `listed` helper asserts the dialog body has the title plus one child per file, but it only compares the first row's centre text with `files[0]` and returns that row. So a second upload while logged in, and a list of several entries, are not covered at all.

I'll first assert that the folder holds one file, then click the same export button again. Since the session is already logged in, this should upload straight away with no pause and resume. After that the folder should hold two files. `folder.list()` gives no fixed order, so I sort the names with `Arrays.sort` before comparing them to the dialog. This probably assumes the dialog lists files sorted by name, and I should check that in the list code. The suffix check moves into `listed` so it runs on every file. The helper then loops over all the files, checking each row at position one plus its index, and still returns the first row so the caller can click it. The `file` local is no longer needed.

The restore part stays the same: change the data, open the import dialog, click the first listed file, and expect `HomeActivity` with the exported data described. If the two uploads could share a name within one second, the count of two would fail. That failure would still be useful, because it shows names collide.